When a supplier is picked from the supplier search combo in the Fornitori form, the contacts grid stays empty even though the supplier has contacts. Choosing a supplier should show its contacts right away, so users can see who to reach without further steps.

In boFornitori, the branch that handles picking a supplier loads the record by forID, sets KeyValue, calls Edit, and then calls loadContatti followed by resetContatti. Judging by the names, resetContatti probably clears the contacts grid, so it wipes out the rows that loadContatti has just filled. The name and other header fields come through, but the contacts grid ends up empty. The smallest fix is to swap the two calls: reset first, then load. I'd rather do that than drop resetContatti, because it probably clears state left over from an earlier supplier. I still need to check that resetContatti doesn't do anything loadContatti relies on undoing.

The test in FornitoriTest sets up a supplier with one row in tcontatti. It opens the form from the menu and cancels the insert so the search combo appears. Then it picks the supplier by name. It should check both that stxRagioneSociale shows "CONTATTI TOUR" and that grdContatti holds exactly one row.